When a member declaration inside a class, component or struct-like scope fails to parse, the broken node stays in the member list as if it were a real member. Also, the closing '}' of a component member list leaves an empty node behind. Later stages then see bogus members. Malformed members should be kept only as plain token nodes, the way a failed typedef already is, and no stray empty node should remain.

In the member loop around parseMember, and in parseMemberList4, each member gets its own node, and a declaration that goes wrong ends up with kind 15. That node stays in the member chain as a member. In parseMemberList4, reaching '}' (case 68) closes the node opened for the next member and sets it to kind 15 instead of dropping it, so a member list closed by '}' ends with an empty error-kind node. Judging from the doc comment, parseMemberList3 already takes that node out at '}'.

I want two things. At '}', call pkg.remove() rather than marking the node kind 15, which matches parseMemberList3. After each member parse, if the node is kind 15 and getNext() is not null, swap it for a new AbstractNode built from it via replace. parseTypedef already handles its failures this way, so the tokens are kept but no member declaration is claimed. I guard on getNext() because a node with no following tokens probably has nothing to wrap. I should check that AbstractNode(node).replace behaves the same in both member loops. Tests should cover a malformed member followed by a valid one, so the bad one becomes a token node and the good one still parses. They should also check that an empty component body or a trailing '}' leaves no extra node.